The test class for the mod has blank separator lines between its methods that are not actually empty: each one holds a stray tab. Editors, whitespace checks and review tools flag these as trailing whitespace, and they add noise whenever nearby code is edited. I want those separator lines to be truly empty, matching the rest of the project's whitespace cleanup, with no change at all to what the tests do or assert. Keeping the file free of invisible characters keeps future diffs focused on real changes.

Right now the test class has a blank line containing a single tab between each pair of methods. That includes the gap after the `world` and `player` fields, the gaps around `start`, `place`, `tick` and `seatHeight`, and the gaps between the test methods: `startRegistersEveryPart`, `chairsSeatAnEmptyHandedPlayerNearby`, `spkBStaffAndAxe`, `chestsOpenTheirScreensAndKeepTheirItems`, the `furnace` helper, `furnacesCookWhileTheyBurn`, `generatorsFillNeighbouringStorages` and `jeiShowsBothFurnaces`. The code around them is indented with tabs. The leftover tab on an otherwise empty line is probably what an editor leaves when it auto-indents a new line and the line is then left blank. Java ignores it, but whitespace linters and diff viewers treat it as trailing whitespace.

The fix is to make each of those lines empty and touch nothing else. I could reformat the whole file, for example by converting the tab indentation to spaces or rewrapping the long single-line loops in `furnacesCookWhileTheyBurn` and `spkBStaffAndAxe`. I am not doing that. The complaint is only about whitespace on blank lines, and a wider reformat would bury real history under cosmetic churn. The indentation style inside methods stays exactly as it is.

The edge cases are about not changing anything meaningful by accident. The string literals hold exact expected values, such as the slot description array in the furnace test and "3xitem.ingotIron" in the chest test. I must not strip whitespace inside them, and these edits do not reach into them. Lines that contain code and also happen to end in whitespace deserve a look, but the scope here is the tab-only separator lines. I also need to keep one blank line between members, not collapse two members together, so the layout stays readable.

Other files in the project are probably getting the same treatment, since whitespace-only separator lines tend to appear wherever the same editor settings were used. I should check the main sources under the same package tree, not just this test class. If the project has an editorconfig or a formatter setting that causes this, it is worth adjusting so the problem does not come back. I will not claim such a setting exists until I have checked.

As for testing, nothing behavioural should move, so the existing suite is the check. The `@BeforeClass` hook calling `Example.start()` and every assertion should run and compare exactly as before. The useful thing to pin down is the absence of the problem itself: a whitespace check, or a simple search for lines ending in a tab or space, should find no hits in this file afterwards. A diff of the file with whitespace ignored should come out empty, which confirms the edit is purely cosmetic.